The data-binding classes take their view ids straight from the app's generated resource class, `com.app.sefamerve.R`, through its `id` entries. This applies both to the ids that map views to slot indices and to the key used to tag a view with its binding. That ties every binding to the app module's generated ids. We want the bindings to get those ids from a holder that belongs to their own package. All binding classes should do this the same way. Slot numbering and tagging behaviour must stay exactly as they are.

Today `RegisterBinding` imports `com.app.sefamerve.R`. Its static block fills `viewIndices` with `R.id.*` keys, from `facebookRegisterButton` at 1 through `registerMessageTextView` at 17. The constructor then calls `view.setTag(R.id.dataBinding, this)` after clearing the root layout's tag. The sibling bindings follow the same pattern: `ImageBinding2`, `SplashBinding`, `BannerSliderBinding`, `ProductListBinding` and `ProductDetailBinding2` all import the app's `R` and read from `R.id`. The only thing to change is where the ids come from. The constructor's casts of `objects[n]`, the index pairing described in the comment (5 with 4, 7 with 6) and the `synchronized` block that sets pending flags all stay as they are.

The approach is to drop the `com.app.sefamerve.R` import and let the unqualified `R` resolve to a class in the bindings' own package. That class has a nested `ViewIds` holder with the same field names. Each `R.id.x` then becomes `R.ViewIds.x`, and every name keeps its meaning, which keeps the edit mechanical and easy to review.

I considered two alternatives. Hard-coding integer literals in each static block would scatter magic numbers across files and duplicate them. Keeping the import with a fully qualified name would not remove the coupling at all. A single holder keeps one source of truth that every binding shares.

The risks are in the values rather than the syntax:
- **`viewIndices` keys.** These are looked up against the ids of the inflated views. If a `ViewIds` constant differs from the id the layout actually carries, the lookup misses. That `objects` slot then stays null, and the cast passes silently, so the failure surfaces later as a null field. The `BannerSliderBinding` comment already warns that a wrong type at slot 0 throws `ClassCastException`, so mismatched slots are not hypothetical.
- **The `dataBinding` tag key.** It has to equal whatever key the code that reads the binding back from the view uses. Otherwise that code probably finds nothing.
- **Shared names.** Names such as `tabLayout` and `titleTextView` appear in more than one binding, so the holder must define them once and consistently.
- **Name resolution.** I need to check that no other `R` on the import path of these files shadows the package-local one.

Beyond this file, the package-local `R` with its `ViewIds` holder must exist and declare every name used across all the bindings. That includes the long list in `ProductDetailBinding2`, the other files touched alongside it, and `dataBinding`. Anything else in the project that reads the binding tag or these ids probably needs the same switch, and I still have to look for those callers.

Tests should pin down the following:
- For each binding, inflating its layout and constructing the binding yields non-null fields of the expected types at every mapped index.
- `view.getTag` with the `dataBinding` key returns the binding instance.
- The `ViewIds` values match the ids the layouts actually assign.
- No two entries within one binding's `viewIndices` collide.